The pronunciation action sends the audio reference to the listener in the slot where the pronunciation text belongs, so the dictionary shows the wrong thing next to the word. The action should pass the IPA transcription. It should also be usable wherever code expects the zero-argument callable form `fn0`.

PronunciationAction reads the word from the DictionaryResult and a pronunciation entry. In invoke it calls the Function4 listener with the word, dictionaryPronunciation.audio, the text and a flag, which is FALSE for variant 0 and TRUE otherwise. The listener's second argument is meant to be the pronunciation's IPA, but audio is being passed. So I need both branches of the switch to send dictionaryPronunciation.ipa. The flag logic and the unit return stay as they are.

The class also needs to be accepted where the caller expects fn0 instead of Callback. That interface's single method is a(), so I'll make the class implement fn0 and have a() delegate to invoke(). I'm not duplicating the body, so both entry points stay identical. Whether anything still refers to it as a Callback needs a look. A test should invoke the action through a() for variant 0 and for another variant. It should check that the listener receives the ipa string, and that the flag is FALSE for variant 0 and TRUE for the other.